The app still builds against the old Android support libraries, while the rest of the project is moving to AndroidX and Material Components. MainActivity needs to compile against the new libraries, and the network-lost alert needs to keep showing its message.

MainActivity imports TabLayout from the old design support package, and Fragment and AlertDialog from the v4 and v7 support packages. Once the project moves to AndroidX, those classes no longer resolve. Other classes in the migration already use the AndroidX and Material names: VodFragment uses androidx.fragment.app.Fragment and com.google.android.material.tabs.TabLayout. So the plan is a straight swap to the matching AndroidX and Material classes, not a compatibility layer like Jetifier applied to source. The AlertUtil.OnClickListener callback takes an AlertDialog, so its type has to match whatever AlertUtil now declares. That is probably the androidx.appcompat one; I still need to check.

The offline handler in onStatusChange calls AlertUtil.Builder.setContent to fill tv_alert_base_content. The builder is changing along with this work, and I'll call setText instead so the "网络已断开，请检查网络！" message keeps compiling. A useful check is that the dialog appears with that text when connectivity drops, and that the tabs still render.